The gift voucher pager listener in the buy-voucher flow implements an interface and overrides methods that go by short, unclear names (`be`, `a`, `b`). This makes the class hard to read and to check against the support library's pager API. It should be written against the library's real page-change listener type and callback names, and keep its current behaviour, so the flow stays clear and maintainable.

At present `BuyGiftVoucherPageListener` implements `android.support.v4.view.be` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Judging by the parameters and bodies, these are the pager's scroll, select and scroll-state callbacks. The scroll callback is empty. `a(int)` walks the children of `activity.pagerIndicatorLayout` as ImageViews and updates each one depending on whether its index matches the selected position. `b(int)` asks `activity.detailScroll` to stop intercepting touches when the state is 1, which is dragging. The overloaded `a` names are the main readability problem, because nothing but the argument list tells the two apart.

I'm switching the class to `ViewPager.OnPageChangeListener` and renaming the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The signatures stay the same and the bodies are left alone. I'm not adding new logic, because renaming alone keeps the indicator and touch handling exactly as they are.

The `@Override` annotations will make the compiler confirm each method really matches the interface. Wherever the listener is registered on the pager, probably in `BuyGiftVoucherStep1Activity`, it needs a look, along with any other classes using the same short names. A test could select a page and check that the indicator updates, then start a drag and check that `requestDisallowInterceptTouchEvent(true)` is called.